The audio test should also cover a user who leaves the app and comes back. After the user pauses a title and the app goes to the background and returns, playback should stay paused. Today nothing checks that resuming the screen leaves a paused title paused.

The test already taps playPause and asserts that player.getPlayWhenReady() is false. Nothing then moves the audio fragment through the background-and-return cycle. A resume hook that restarts playback unconditionally would go unnoticed. I want the test to simulate leaving and returning. Driving the real activity lifecycle from the test is awkward. Using the FragmentManager of books.main cast to FragmentActivity is simpler. I cap the audio fragment's max lifecycle at STARTED, which drops it out of RESUMED. Then I raise the cap to RESUMED again. commitNow makes both transitions run synchronously, so the assertion afterward sees the settled state.

The check should pin down that getPlayWhenReady() is false both before and after the cycle. The added assertion right after the click separates a failed pause from a pause undone on resume. This probably depends on how the fragment's onResume treats the player. That logic still needs a look if the test fails. It needs imports for FragmentManager and Lifecycle.